The Retrofit client builds a Gson with a string-handling type adapter and then never uses it. Responses and request bodies go through a plain converter, so that string handling does nothing. Services should parse with that configured Gson. Callers should get non-null service proxies from non-null class arguments.

Right now the init block of RetrofitClient runs GsonBuilder with StringAdapterFactory registered and calls create(), then drops the result. The converter factory is built with InstallGsonConverterFactory.create() and no argument, so it falls back to its default Gson(). The Result envelope and every other body are read with stock Gson, and the adapter factory has no effect. The fix is to keep the built Gson in a local and pass it to InstallGsonConverterFactory.create. The factory's default parameter makes it easy to leave out by accident, so I pass it explicitly.

createService currently takes Class<T>? and returns T?. That pushes null checks onto every caller for something Retrofit never returns as null. I'm making both non-null and adding a short create alias. Callers that used ?. or !! on the result will probably need a look. A test should pin down that a body run through the installed converter gets StringAdapterFactory's behaviour and not plain Gson's.